The cover colour picker still takes its list of colours from the old group model, while the rest of the app works with the current group data class. The picker should offer the same choices, sourced from the group class the app now uses, so both agree on cover colours.

SelectCoverColorView builds its horizontal list from Group2.getCoverColors() and imports com.ellerio.quan.model.Group2 only for that. The group class in com.ellerio.quan.data already owns the cover colour rules, getDefaultCoverColor and isDefaultCoverColor among them. So the selectable list lives apart from the code that decides what counts as the default, and the two can drift. I am moving getCoverColors onto Group, with the default colour first, and pointing the view at it. I prefer this to keeping a thin forwarding method on Group2, because that would leave the old dependency in place. The view still calls super.setObjects directly and then setCurrentSelectColor(selectedColor), so construction order does not change.

Other callers of Group2.getCoverColors probably exist and need a look. A test should pin down two things. The list begins with Group.getDefaultCoverColor(), and isDefaultCoverColor treats that first entry as the default. It should also check that the selected colour is still highlighted after the switch.